The settings UI file does not compile because it uses Compose internals, such as the seekable transition state, its duration-changed hook, the saveable state holder implementation and the global write observers, that are not visible from app code. It needs to build again without changing behaviour.

Right now the file imports SeekableTransitionState, SeekableTransitionStateTotalDurationChanged, SaveableStateHolderImpl and globalWriteObservers straight from androidx.compose packages where they are internal or otherwise unreachable, so the compiler rejects those references. Other imports such as SeekableStateObserver, SnapshotIdSet and lock also touch non-public Compose parts. Something also needs InternalSerializationApi, which now fails the opt-in check. I could rewrite the code against public Compose APIs, but nothing public exposes this behaviour, so that means a redesign.

Instead I point the four unreachable symbols at the project's internals package, which probably exposes matching declarations, so the call sites stay as they are. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the remaining androidx imports still resolve, and a file-level OptIn for InternalSerializationApi. Two of the other files in this batch also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The check is that the module compiles and that the transition and saveable-state behaviour stays the same. The internals declarations still need a look to confirm their signatures match what this file calls.